Lens UI requests, especially media picker requests, do not reliably reach the connected inputs. The request stream that LensRequestsProvider hands out is not the same stream type the lens core transformers and the media request path consume. The "force show all medias" picker option is also not read as the boolean flag it is. Requests should flow end to end, and the picker should follow that setting.

Right now LensRequestsProvider calls start() on its MulticastProcessor as soon as it is constructed. It reads MEDIA_PICKER_FORCE_SHOW_ALL_MEDIAS with a generic observe(), stores the result in a field typed MediaPickerSettings, and its createSource() casts the lazily built requests to Observable3. LensCoreObservableTransformer and its implementations take Observable3 upstreams, so the provider's stream and the transformers line up with each other but not with the Observable2 streams built elsewhere. I'm moving the whole path to Observable2: createSource, the transformer interface, and LensCatalog, BottomMarginObservable, SharingTransformer and observeOnMain. That way MediaRequestSubscriber can map the requests, feed them into the processor queue, and merge in an Observable2 that attaches the processor to the media source for as long as the lens core runs.

I read the option through getBoolean so the field is a plain Observable2 of booleans, still deduplicated with distinctUntilChanged and shared. The media picker handler then only has to map each value with LensMediaMapper instead of switchMap. Instead of start(), I only call ensureQueue() on the processor. Probably all that is needed is for requests to be buffered until an input connects, not for processing to begin eagerly. I'm not sure of the exact difference between the two, so I still need to check it. A test should confirm that a picker request emitted before any input connects is still delivered, and that toggling the option produces exactly one new mapped result.